The point-card item class lives in a package called model2, and its identifier field is just `id`. That package name and that field name make it unclear what the item represents and which id it holds. The class should sit with the other data classes. Its field should say plainly that it is the card's id, so the scan-and-redeem code that reads it is easier to follow.

PointCardListFragment imports PointCardItem from the model2 package. When a scan completes, it reads `this.cards.get(this.selectedPosition).id` and passes that along as the card id. The point counts come from the same item, parsed with Integer.valueOf. The class is moving to the data package, and its field is being renamed to cardId. This file's import and its one field access have to follow. Otherwise it will not compile. I am not changing the logic. The selectedPosition index still relies on onScan having set it, and the Integer.valueOf parsing stays exactly as it is.

The same rename touches every user of the class. That includes PointCardsActivity, PointCardsWithCategoryIDActivity, the PointCardAdapter, and another class that imports it along with CacheManager. The cache code probably needs a look. If PointCardItem objects are serialized under the old package or field name, stored entries may no longer read back. A test should check that scanning a card still sends the correct card id, taken from cardId, for the selected position.